The Room database classes for in-app triggers, variants and global control groups call methods by opaque single-letter names such as S, e, d, a, b and c. They do this on the SQLite database, the database builder, the configuration and the callbacks. These names do not match the Room and SupportSQLite APIs the code compiles against, so the databases can't be built or opened reliably. The calls should use the proper public API names so that creation, migration from version 3 to 4, and destructive fallback work as intended.

Today InAppTriggerDatabase's migration3To4 issues its SQL through database.S. That SQL creates triggers_temp with a composite primary key on campaignHash and triggerName, copies the rows across, drops triggers and renames the temp table. getInstance finishes its builder chain with e() and d(). The generated Impl classes use the same pattern: db.S for DDL, config.a, config.b and config.c for context, name and helper factory, and callback methods a, b and c. None of these names reads as a real SupportSQLiteDatabase, RoomDatabase.Builder, DatabaseConfiguration or RoomDatabase.Callback member, which is probably why compilation against the library breaks.

I'm mapping each call by what it does, not by guessing. S executes raw SQL, so it becomes execSQL. In the builder, e() is presumably the destructive-migration fallback and d() is build(). For the callbacks, a fires in onCreate, b in dropAllTables (so onDestructiveMigration) and c in onOpen. The config fields become context, name and sqliteOpenHelperFactory, and the factory method becomes create. I'm keeping every SQL string and identity hash unchanged, because the validated schema and room_master_table must still agree.

The same renaming needs applying to VariantDatabase_Impl and InAppGlobalControlGroupsDatabase_Impl, including clearAllTables. Other database classes still need a check for leftovers. A test should open a version-3 trigger database, run the migration and confirm rows survive with the composite key. It should also confirm that a fresh install creates the tables and passes schema validation.